The drop-down pop-up built with BuildPop always fills the whole screen. Some screens need a smaller pop-up under the anchor view, for example half the screen wide or a third of it tall. Callers should be able to give a width and/or height as a fraction of the screen. When no fraction is given, the pop-up should keep today's full-screen behaviour, including dismissal by a tap on idRootLayout.

Right now BuildPop creates the PopupWindow with MATCH_PARENT for both width and height and shows it through the class's own showAsDropDown(popupWindow, parent, 0, 0) helper. The size cannot be set. I plan to read two screen fractions, widthP and heightP, and apply each one only when it is greater than zero, so the zero default leaves current callers unchanged. Width is simple: right after construction I call setWidth with the display's widthPixels times widthP. Height is harder. The helper probably resizes the window itself, perhaps to fit the space below the anchor on some Android versions, and that would undo a fixed height. So when heightP is set, I call setHeight with heightPixels times heightP and then call the PopupWindow's own showAsDropDown directly. When heightP is not set, the helper path stays as it is. I still need to check how widthP and heightP get their values through the builder.

There are edge cases. The fraction is of the full display, not of the space below the anchor, so a large heightP may reach past the bottom of the screen. Values above 1 are not clamped. The dismiss listener is still attached after showing, as before. Tests should check that a zero fraction keeps the full-screen size, that a set fraction gives the expected pixel size, and that a tap on idRootLayout still dismisses the pop-up.